The week-start code passes bare day numbers to the date pickers and month grid, and only a comment explains them. Calendar uses 1 for Sunday, while Joda uses 7 for Sunday and 1 for Monday. Each call site should say plainly which day it means, so the two schemes are not confused again.

In EndDatePickerClick the end-date dialog's picker gets its first day from a ternary that yields 2 or 1, depending on CalendarSettings.isSundayFirst(). A comment ("2 is Monday, 1 is Sunday") is all that makes it readable. The start-date listener in Cal_Meet_Details_Act does the same with the condition written the other way round. EventFragment's month grid uses 7 or 1 for the same setting, because it computes with Joda's getDayOfWeek. So one setting maps to two numbering schemes, and only the raw digits show which one applies. I'll use java.util.Calendar.MONDAY and SUNDAY for the DatePicker calls, since setFirstDayOfWeek expects Calendar values. That makes the comment redundant, so it goes. In the grid I'll use Joda's DateTimeConstants instead.

The values stay identical: Monday is 2 and Sunday is 1 in Calendar, and Sunday is 7 and Monday is 1 in Joda. Behaviour does not change. A test could check that each picker's getFirstDayOfWeek() follows isSundayFirst(), and that the grid's first cell falls on the right weekday for both settings.